Day arithmetic goes wrong around daylight saving changes. The day-interval calculation can report one day too few when the range crosses a spring-forward transition. Adding x days to a yyyyMMdd date can land on the wrong day when it crosses a fall-back transition. Both should follow local calendar days, so that results stay correct all year in time zones that observe daylight saving.

getCalendarInterval subtracts the two raw getTimeInMillis values and divides by a 24-hour day in long arithmetic. When the range crosses a spring-forward change, one local day lasts only 23 hours, so the difference falls short of a whole multiple and truncation drops a day. I plan to shift each instant by its own ZONE_OFFSET plus DST_OFFSET before subtracting. That compares local wall-clock times, so each local day counts as exactly 24 hours. The division stays long, so partial days are still dropped as the existing comment says, and the twenty-day example still holds. Negative spans still truncate toward zero.

The yyyyMMdd helper adds x times 86,400,000 ms to the parsed date. A parsed date sits at local midnight, so on a 25-hour fall-back day, adding 24 hours lands at 23:00 on the same date. Here I can reuse the existing approach and let a Calendar add Calendar.DATE, as getCalendar already does. This counts calendar days, not fixed blocks. I update the comment to match. Tests should set a default time zone that observes daylight saving. They should check that the interval across a spring-forward change is correct, that adding one day on a fall-back date gives the next date, and that ordinary non-DST ranges are unchanged.